The questionnaire single-choice adapter still calls its base adapter and view holder through short, unclear method names such as s(), l, g, c and C. These do not match the named API the adapter library offers (data list, visible, gone, view lookup, item position), so the class is hard to read and probably does not build against that API. I want the adapter to use the library's readable method names, like the sibling adapters being updated alongside it. Behaviour must stay the same: single selection, row visibility, tip display, and clearing of the extra text input.

Right now setSingleChecked walks s() and marks the item at the given position "1" and every other item "0", then calls notifyDataSetChanged. In convert, the holder's l and g calls show or hide ll_content_item and set_input_text, c looks up iv_choose_btn, tv_item_title_desc and the EditText, and C(data) is called on the item. The logic is fine. The names are the problem: nothing tells a reader that s() is the data list, that l means visible and g means gone, or that C returns the item's position. The multi-choose adapter, AddRepostAdapter and CommentNoCommentNextAdapter use the same short names, and their matching calls are moving to getData, setVisible, setGone, getView, getItemPosition, setText, addItemType and getContext.

I'm renaming each call one for one to its named equivalent and leaving control flow alone. I could wrap the holder calls in local helpers or rewrite the selection loop, but either would mix a behaviour change into what should be a plain API alignment. It would also make this adapter drift from the multi-choose one, which gets the identical substitution. The arguments stay the same, including the literal true passed to both setVisible and setGone. The is_checked strings "1" and "0" and the tip_is_text check stay exactly as they are.

There are a few edge cases. getItemPosition(data) is still called and its result is still unused, exactly as with C(data), so it adds no new effect. Whether it needs to be there at all is worth a separate look. The watcher handling is unchanged: clearTextWatcher runs before setText on the recycled EditText. The else branch still empties tip_text whenever an option is not the checked one with tip_is_text "1". Every call site in the other adapters and in any remaining files still needs a check, so that no short-name call is left behind after the base classes are used by their named methods.

A test should check three things. setSingleChecked leaves exactly one item at "1" and all others at "0" for any valid position. convert shows set_input_text only for the checked item whose tip_is_text is "1", and clears tip_text otherwise. Rows with isAnswerIsShow false end up gone.